Disbanding a team currently fails whenever one of its members is offline. The offline member's player is null and looking up their player file breaks. Disbanding should finish for every member, online or not, so that offline members also come back with no team instead of pointing at a deleted one.

In the team's delete path, I loop over the stored member UUID strings. For each one I fetch the Player from the server, ask the player file manager for that player's file, and set the team to "none". For an offline member getPlayer returns null. I pass that straight into getPlayerFile, and the returned file may also be null, so setTeam probably throws. The team is then never removed from the manager and its file is never deleted.

For online members I keep the in-memory PlayerFile path, because writing to disk under a loaded file would probably be overwritten when it saves. When there is no player or no loaded file, I load the saved YAML under the data folder's players directory by UUID, set the Team key to "none", and save it. An IOException there is only printed, so disbanding still completes. A test should disband a team that has an offline member and check that member's saved file now says none.